The main window and the result tree hard-code every user-visible string and several layout defaults: button captions, tooltips, tab titles, dialog messages, the window title, the window size, the divider position and the path separator used in the folder field. Some strings, such as the result-tree root label, appear in more than one class and must be kept in sync by hand. I want all of these gathered in one shared place, so that the wording and the defaults can be changed or translated later without hunting through UI code. What the user sees and how the window behaves should stay exactly the same.

Today `MainWindow` builds its whole interface from string literals and magic numbers placed inline. `initInputPane` sets "Browse ...", the folder tooltip and " Folder Name: ", and it reads the initial folder from the "user.home" property. `initComponents` sets the title "Duplicated File Checker", a 400 by 300 size, the list buttons, a recursive checkbox that is checked by default, the tab titles "file view" and "error log", a divider at 120 and the "listing files ..." progress label. The confirmation and MD5 error dialogs carry their own messages and "RenmeVex - ..." titles. `DuplicationTree.createMD5Tree` repeats "search result", the same text as the placeholder root in `MainWindow`.

Two of these literals matter for behaviour as well as looks. `onStartButtonClicked` decides whether to abort or to start by comparing the start button's text with "cancel search". That same text is set before the checker thread starts, and `onSearchProcessFinished` restores "start search". If someone edits one of those literals and misses another, the button stops working as a toggle. The ";" separator is likewise shared between the browse handler, which joins the selected files, and `onAddButtonClicked`, which splits them again. I plan to move every one of these values into a single class, `renmevex.resources.Settings`, with constants such as `CAPTION_CHECK_START`, `CAPTION_CHECK_STOP`, `FILE_SEPARATOR`, `RESULT_TREE_ROOT` and `DEFAULT_WINDOW_WIDTH`/`DEFAULT_WINDOW_HEIGHT`. Both the caption writes and the state check will then use the same constant and cannot drift apart.

I'm choosing plain static constants over a resource bundle or properties file for now. Static constants keep the change mechanical and need no loading or missing-key handling. They also let the compiler catch typos in names. A later localisation step can swap the constant definitions without touching call sites again. The MD5 error title constant ends up spelled `CANNOT_USE_MD5_ERORR_TITLE`. I'll keep that name consistent wherever `Settings` defines it, or fix both at once.

There are a few edge cases to watch. `onAddButtonClicked` advances with `s.substring(idx + 1)`, so that loop assumes the separator is exactly one character long. `FILE_SEPARATOR` must stay ";", or the `+ 1` must become the separator's length if the value is ever changed. The delete confirmation builds its message by appending text directly after `files.size()`, so `DELETE_DIALOG_MESSAGE` has to keep its leading space. The default-folder constant holds a system property key, not a path, and the null check on the result still applies. The browse handler still appends `files[0]` directly while later entries use `getAbsolutePath()`. I leave that as it is, since this pass is about extracting values.

Beyond `MainWindow`, `DuplicationTree` needs the import and must use `RESULT_TREE_ROOT` for its root node, so the placeholder and real result roots share one definition. I should probably also search the rest of the project, such as the checker and any other dialogs, for literals that belong in `Settings`. I'll leave any I find for a follow-up rather than widen this change.

A test should pin down that each constant equals its former literal exactly, including leading and trailing spaces, the 400, 300 and 120 values, and the checked default. Beyond that, it should check that clicking start changes the caption to the stop text and that a second click aborts the search. It should check that a ";"-joined string added through `onAddButtonClicked` produces one list entry per path. It should also check that both tree builders produce a root whose text matches.